When a cancellation request is rejected, the order returns to pre-order management, but its flow status is set to a submitted value. An approved booking uses a different flow status there, so rejected-cancellation orders look unlike approved bookings. The flow status should match an approved booking's.

Right now updateCancellationsRejected sets the order's process status to PRE_ORDER_MANAGEMENT. It sets trxFlowStatus from TransactionStatus.SUBMITTED, then updates the order and marks the PENDING cancellation REJECTED. TransactionStatus looks like a different enum from the flow-status one, so the order gets a code from the wrong vocabulary for that column. Queries or screens that treat an approved booking in pre-order management as flow status PENDING probably skip or mislabel these orders. The fix is to use TransactionFlowStatus.PENDING.getCode(). I'll update the method comment to say rejection restores the same state as an approved booking.

I need to check that TransactionFlowStatus is imported in this class. I also want to check whether other code reads the old SUBMITTED code for rejected cancellations, such as filters or reports, and probably fix those too. The cancellation update and the returned order update count stay as they are. A test should reject a pending cancellation and check three things: the order has process status PRE_ORDER_MANAGEMENT, its flow status equals TransactionFlowStatus.PENDING's code, and the cancellation is REJECTED.